The analytics facade in com.evernote.client.tracker is called Tracker2. The name says nothing about what the class does and reads like a leftover version suffix. It should be renamed to a descriptive name, and every caller across the app should be moved over so the codebase stays consistent.

In OEMEngine, reportEvent sends an "app_communication" event through Tracker2.trackEvent. The action is "and_oem_fle" when Global.accountManager() reports a logged-in account and "and_oem_reg" otherwise. The label is msgId joined with suffix. This is only a rename, so the behaviour must stay exactly as it is: the same category, the same action choice and the same label. The change is the import and the class name at the call site. The Tracker2 name is used in many places, such as the AI paywall controller, OemEngineErrorHandler, NoteShareClient, PermissionTracker, HvaCards, UsageTracker, ActionTracker and ScopeClickListener.

I'm renaming the class rather than leaving a Tracker2 alias that delegates to it. An alias would keep the unclear name around and split callers between two names. Every caller has to change in the same step, including helpers like accountCategory, or the build breaks. Kotlin files without an explicit import probably share the package and need checking too. A test should confirm that reportEvent still sends the same category, action and label for both the logged-in and logged-out cases.